CompressActivity does not compile because it refers to a binding class, `databinding.CompressActivityBinding`, that no longer matches the generated binding for the compress screen layout. The screen needs to build against the generated compress layout binding again so the app compiles and the compress flow works.

Right now CompressActivity imports `databinding.CompressActivityBinding` and uses it as the type argument of `BindingActivity`. Its inflater, `CompressBindingInflater`, is declared as a function from `LayoutInflater` to `ActivityCompressBinding` in the `com.image.compress.and.convert.databinding` package. So the type argument and the inflater disagree, and the class won't type-check. The fix is to import `com.image.compress.and.convert.databinding.ActivityCompressBinding` and use it as the generic parameter. Adding a wrapper or a type alias under the old name would hide the mismatch and leave two names for the same thing, so the rename is cleaner.

Other code has to follow. `CompressCoroutine` and `CompressRunnable` cast `arg.binding` and `activity.binding` to older `CompressActivityBinding` classes. In the new binding, fields are named after the layout IDs, so `content` becomes `clCustom`. I still need to check every binding property the activity body uses, because later code may reference old field names. The other screens (output, settings, progress) need the same alignment. A build check is the real test, plus a smoke run of the compress screen so that nothing fails on a missing view ID.